The `app.animation` helper that resolves a ritual's image reference carries a misleading name, `UriFactory`. It does more than build URIs: it also maps ritual images to background resources, card types, colors, drawables and notification icons. Give it a name that says it serves ritual assets, and update every caller, so that readers of view holders, notifications and widgets understand what they are calling.

Many classes import `app.animation.UriFactory` and call it with a ritual's image string. Only some calls return URIs: `ritualUri`, `fromUrl`, `fromImage`, `ritualHeaderUri`. The rest return resource ids, colors or a card type: `getBackgroundId`, `getCardType`, `getColorId`, `colorFor`, `getResourceId`, `getDrawableRes`, `getImageResource`, `ritualBackgroundRes`. In `RitualViewHolder`, the header background, the card-type ordinal that decides whether the classic gradient shows, and the gradient color all come from this class. The name undersells its role, which makes it hard to find when working on ritual visuals. I am renaming the class to `RitualAssetsHelper` in the same package, and I am keeping every method name and signature as it is. Splitting URI builders from resource lookups is a bigger refactor with more risk, and a rename alone fixes how the code reads.

Behavior must stay exactly the same. The gradient logic in `RitualViewHolder` keeps the same branches on ordinals 0, 1 and 2. Every file that imports the old name has to be updated, including ones outside the listed callers, or the build breaks. I still need to search the project for any leftover references, such as reflection or ProGuard rules that name the class. There is no new behavior to test. The existing tests that call the class probably just need the new name, and a successful compile plus those tests passing is the check.